ToolbarComposable.kt in app/licence2 calls paddingSymmetricDefaults on the layouts helper it imports in place of app.ui3.ComposeLayouts. The LayoutModifiers object has no member by that name, so the toolbar's symmetric padding call does not resolve. The toolbar needs horizontal/vertical padding with a defaults mask, behaving exactly like the existing padding helper.

LayoutModifiers already exposes padding(modifier, horizontal, vertical, mask), which forwards to app.ui3.fd_2.o. Its doc notes that defaulted sides arrive as 0. It also has paddingEdges, which forwards to fd_2.q. LicenceDetailScreens.kt uses these names, but ToolbarComposable.kt asks for the symmetric variant under the name paddingSymmetricDefaults. The toolbar file's import now aliases layouts.LayoutModifiers as ComposeLayouts. I expect the toolbar's other calls through that alias to need their own members, unlike the ImageScales default for the logo. Those still need a look.

I'd rather not rename padding, since LicenceDetailScreens.kt depends on it. I also won't duplicate the fd_2.o call. I'll add a @JvmStatic alias that delegates to padding with the same arguments and mask, so both names keep one behaviour. I'll extend the doc comment to name the toolbar caller. A test should check that the alias returns the same modifier as padding for equal inputs, including a non-zero mask where defaulted sides come in as 0.